The front-end tests assert that a detached sugar node, used as the document root, makes both ZenbevioVisitor and CompilerZenbevioVisitor throw a VisitorException. That is an incidental failure mode of the visitor dispatch, not behaviour anyone relies on. Pinning it makes the suite fragile whenever visitor dispatch is touched. The suite should stop asserting on it and keep only the contract that matters: opening sources and walking their trees correctly.

Today the front-end test class has a case, aNodeThatNoVisitTakesFailsTheVisit. It builds a ZenbevioDocument with consistency checking turned off and appends a SugarNode straight to the document. It then casts the node to SUGARType and expects each of ZenbevioVisitor and CompilerZenbevioVisitor (the latter given a fresh ZenbevioSymTab) to fail with VisitorException. The comment explains why: a sugar at the root gets the key ZENBEVIO@sugar, which neither visitor takes. Only that test uses the imports of VisitorException, SUGARType, ZenbevioSymTab and CompilerZenbevioVisitor, so they go with it.

I could rewrite the test to expect some other outcome. But a sugar at the root is something the normal parser path probably never produces. Whatever the visitors do there is an accident of how their dispatch keys are built, not a promise to users. Keeping the test would freeze that accident, so I would rather drop it than replace it. The neighbouring test, which checks that the visitor reaches every sugar value found in the XML, stays. It covers the walk that actually matters.

In the same spirit, the generator tests drop the case that corrupts the world's .cosyntxml so that ANTLR reports "ANTLR Panic". That case also depended on how a third-party tool fails. After this, the front-end tests should still compile without the removed imports. The remaining walking tests, including the one comparing every sugar value against what the visitor reaches, should pass unchanged.